The listeners that serve the create-task-from-template screen cannot touch the fragment's state directly. They reach it through a layer of static get/set wrappers, with names such as getTaskPhases2 and refilterTemplates. This makes the code hard to read and maintain. The listeners should work with the fragment's own fields and methods, with no change in behaviour.

Today OtherTemplateListener stores the loaded templates through CreateTaskFromTemplateFragment.setTemplates and then calls refilterTemplates. In onFinished it reads getParentTaskPhaseId, isCreateFromScratch and getProgressDialog, all static helpers that take the fragment as an argument. The other listeners do the same: TaskPhaseListener, TemplateMetadataListener, TemplateSelectListener and the rest. I plan to give the listeners direct access to the fragment's own fields and methods. That means templates, parentTaskPhaseId, createFromScratch and progressDialog here, plus calls to filterTemplates and loadTaskPhases. This is probably done by widening the fields' visibility within the package. The wrappers then become dead code.

The control flow must stay the same. The templates are set before filtering, and the too-many-results toast still depends on isExceedsChunkSize. onFinished still calls loadTaskPhases only when a parent task phase id exists and the screen is not creating from scratch; otherwise it dismisses the dialog. Every listener has to move together so that none still refers to a removed wrapper. Tests should check that the two onFinished branches run and that the filtered templates reflect the new result.